The click handler relies on bare magic numbers: the toast duration is passed as a literal 0, and the unbound-holder check in the spinner adapter compares against a literal -1. A reader has to know the framework values to follow the code. These spots should use the named Android constants, and behaviour should stay the same.

In ClickHandler, the non-forced branch of the APK download click shows a toast with duration 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The spinner branch reads getBindingAdapterPosition() and treats -1 as "no position". It sits next to a comment explaining that -1 means RecyclerView.NO_POSITION. The comment exists only because the literal does not explain itself. Swapping in Toast.LENGTH_SHORT and RecyclerView.NO_POSITION makes the code carry that meaning on its own, so I can reword the comment to describe the case, an unbound holder such as one being removed, without restating the number.

This is purely a naming change. The values are identical, so the toast length, the dismissAllowingStateLoss path, and the notifyItemSelected guard all behave as they do now. The comparison still boxes bindingPosition as an Integer and unboxes it against an int constant, which matches the current comparison against -1. Other listeners are being tidied in the same way with readable locals, so this fits that cleanup. Tests can confirm that an unbound holder click is ignored and a bound one selects its position.